Some callers of the order print settings can reach the print decisions without a payment, a receipt, or a list of voided items. Today those paths assume the values are always present, so a missing value becomes a crash instead of a decision. The wanted behaviour is that no ticket prints when the payment is missing or incomplete. No void ticket prints when there are no voided items. No auth slip or auth slip copy prints when there is no receipt. This matters because a missing value should quietly mean "don't print", not take down the checkout or printing flow.

The ticket check reads payment.isComplete directly and returns false early when that is false or the target stations are empty. The void check passes voidedItems straight into SquareCollections.classify. shouldPrintAuthSlip hands the receipt to PaymentReceiptPayloadFactory.getTenderForPrinting. All three assume non-null inputs, so a caller holding a null has no clean way to ask. I'll make these parameters nullable. A missing payment should count as incomplete, so I'll compare payment?.isComplete against true: null and false both return false, and the existing comment can say so. For voided items, treating null as empty through orEmpty() keeps the classify call unchanged and gives false naturally. For the auth slip, I'll check receipt != null first, so Kotlin smart-casts it before it reaches the tender lookup. shouldPrintAuthSlipCopy only delegates, so it just needs the nullable type.

Two other things need attention. voidCompSettings.isVoidEnabled is read as a property here, but it probably needs to be called as isVoidEnabled(); I should confirm how that is declared. In the station loop, ticketItemClassifier.classContains should become belongsTo, which is probably the classifier's current method name; I'll check the classifier's declaration. The interface these overrides implement probably has to take the nullable types too, and that also needs a look.

Tests should cover several cases. Null payment and incomplete payment both give false even when items route to a station. A complete payment with empty stations still gives false. Null voided items give false with voids enabled. A null receipt gives false for both the auth slip and the copy, and the paper-signature settings are never consulted. The existing non-null paths should give the same results as before.